The catalog product list is missing some of its analytics. Opening a category listing does not record a visit of that catalog page. Applying a filter does not report the filter events, which should carry the meta and view type of the list the filter produced. Also, when the screen is opened again, its search and first results should count as a new list and not be treated as already reported. Search result lists must not be counted as catalog visits, because search reporting already covers them. Without these events, catalog and filter funnels are incomplete.

The analytic view model already dispatches appear and search events through analyticTracker on a scope built from dispatcherProvider.dimensions. It also keeps state: searchEventSent, lastSearchText, a catalogEventSent flag and searchQuery. Judging by how they are meant to be read, catalogEventSent is probably set when the user applies a filter, and searchQuery then holds that filter's subquery. Nothing reports a catalog page visit or the outcome of a filter, and nothing resets the search state when the screen opens.

I am adding three entry points on the view model, and the fragment calls them at the matching moments. The catalog visit fires at the end of view setup with currentUrl. It returns early when the query text is not empty, so search lists keep going through SearchEvent. The screen-open reset goes in onViewReady, before the first load, and clears searchEventSent and lastSearchText. The filter report is the tricky one. I cannot send it when the filter is applied, because the event needs the meta of the resulting list. So I report after a successful load, and only when productsMetaLiveData's subqueryReference matches searchQuery. The reload first submits PagingData.empty, and loads of any other subquery must not use up the flag. If the meta or the view type is still null, I return without clearing catalogEventSent, so a later matching load can still report. The flag is cleared before the report is sent, so it goes out only once. The listing and PG filter events are dispatched together.

The other fragment edits, for the recommendations plugin, banner clicks and retry, are independent of these events. Tests should check three things. Applying a filter emits both filter events exactly once, with the new list's meta. A load with a different subquery emits nothing. A list opened with search text sends no catalog visit.